The composable lambdas in app.ui3, ScaffoldLambda among them, pass the composer around as the opaque type c0.q_2 and rewrite change flags through c0.r_2.N. These names are unclear to a reader. The code should use the real Compose runtime types so the recomposition plumbing is readable.

ScaffoldLambda.invoke casts composerArg to c0.q_2. It runs $$changed | 1 through c0.r_2.N, runs $$changed1 through the same call without the forced bit, and passes the results and the stored defaults on. What c0.q_2 and c0.r_2.N are is unclear from these names alone. The call shape and the way the values flow into the composable call probably make them the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that in the project. I will state the cast as Composer and call updateChangedFlags directly. I am not adding a wrapper, because the runtime API already exists.

The flag arithmetic must stay exactly as it is. Only changed gets the low bit forced on, and changed1 stays unmodified. The existing comment already describes this. The sibling lambdas (ListLambda, GridContentLambda, HeaderLambda and others) get the same treatment so the package stays consistent. Each file needs imports for Composer and RecomposeScopeImplKt. A test should confirm that the recomposed output and the flag values passed downstream stay the same.